Several of our test classes each build a mock page context for a web application folder in the same way. They wrap a MockServletContext over a "file:" path with a FileSystemResourceLoader, and some of them first write WEB-INF/AIReport.properties. CommConfigTest, AISetMarkAnyTest, AISetLogTest, ConvertServerIT and AICommUdsTest all carry their own copy of this setup, and the copies have drifted: some use the absolute path and some use getPath. I want one shared way for tests to get such a page context, with or without a settings file, so the tests stay consistent and easier to change.

Today CommConfigTest has its own static pageOf(File webapp). It returns a MockPageContext over a MockServletContext rooted at "file:" plus the folder's absolute path, using a FileSystemResourceLoader. AISetMarkAnyTest has an identical private page(File). AISetLogTest, ConvertServerIT and AICommUdsTest go further: each writes WEB-INF/AIReport.properties by hand and then builds the same context inline. ConvertServerIT and AICommUdsTest use getPath rather than getAbsolutePath. ConvertServerIT's base is already absolute, so that is harmless there. AICommUdsTest's folder comes from TemporaryFolder, which is probably absolute too, but it is a needless difference.

These tests share a package with TestSettings, which exists only to reset the JVM-wide settings that CommControl keeps. It is the natural home for these helpers rather than a new class. I'll add pageOf(File), which always uses the absolute path, and pageWithSettings(File, String). The second creates WEB-INF, writes AIReport.properties as UTF-8 and returns pageOf for that folder. In CommConfigTest the change is small: drop the local pageOf and its three Spring imports, and point every call at TestSettings.pageOf. The other four tests switch to the shared helpers and lose their FileSystemResourceLoader and MockServletContext imports. Any that no longer name MockPageContext drop that import as well.

The edge case to watch is whether pageWithSettings must create the folder itself. Callers either pass a folder from TemporaryFolder or one that does not exist yet, as ConvertServerIT does. Calling mkdirs on the parent of the file covers both. No new test is needed, because the existing assertions are the check. CommConfig must still find pdfPath under WEB-INF, return null when there is no settings file, and read the listener from web.xml. If those tests still pass unchanged, the shared helpers behave like the copies they replace.